The photo editor activity holds its per-category effect strings in a public map field whose name is written in Japanese katakana, while every other identifier in the class is plain English. The name gives no clear hint of what the map holds, which is the active filter config per effect category. It is also awkward to type and search for, and the instrumented editor test reads this field directly. Rename the field to a clear English name that says it holds filter configs, and update every reference, including the test. Editor behaviour and the generated config string must not change.

EditPhotoActivity keeps a public LinkedHashMap<Integer, String> that maps an effect category key to its config string. onCreate creates it. applyFilterConfig always writes key 5 with adjustAdapter.toCommandString(), then joins every value with a space and hands the result to binding.glSurfaceView.setFilterWithConfig. The item-selection path stores a MessageFormat-formatted config under item.getType() and joins the values the same way. The class comments already note that insertion order sets the effect order and that each category contributes at most one entry.

The problem is only the identifier. The katakana name is unclear next to names like filterAdapter, adjustAdapter and currentMode. It hides what the map holds, and it is hard to type or grep for. Because the field is public and the instrumented test asserts on it, the name leaks outside the class too. I'm renaming it to filterConfigs, which matches the filter vocabulary used throughout the class and says that the values are config strings.

I'm keeping this a pure rename: the same type, the same LinkedHashMap construction, the same public visibility, the same keys, and the same string concatenation in both loops. I could move the duplicated joining into a helper or make the field private behind a getter. But the test reads the map through editor.<field>.get(...), so narrowing access would widen the change and mix a refactor into what should be a mechanical edit. The ordering behaviour the comments describe depends on the map type and on when each put happens, and neither changes.

Every reference has to move together or the build breaks. In this class those are the declaration, the initialisation in onCreate, the key-5 put and the loop in applyFilterConfig, the two puts in the intensity branch, and the joining loop after it. In EditorsTest, the two assertEquals calls that read keys 0 and 2 need the new name. I should also grep the project for any other use of the old identifier, such as other activities, helpers or resources that touch the field, since it is public. That still needs a check.

The existing EditorsTest assertions are the right pin. After tapping the filter and dust rows, key 0 should equal "@adjust lut filter/lomo1.webp 0.90" and key 2 should equal "#unpack @krblend sr dust/dust_3.webp 100.00". Those expected strings stay the same, so if they still pass under the new name, that shows the rename kept both the formatting and the keying intact.